When the game calls hideNativeAdWithSize, only the first FrameLayout directly under the activity's content view is removed. If the game's own root view is a FrameLayout, the game view is removed and the ad frame stays on screen. If showNativeAdWithSize has been called more than once, the older ad frames are left behind. Hiding should remove every frame that the sized native ad calls created and leave the game's views untouched.

Right now showNativeAdWithSize adds a new FrameLayout to android.R.id.content on every call, placed by margins and sized in pixels. hideNativeAdWithSize walks the content view's children and removes the first child that is a FrameLayout, then breaks out of the loop. The `instanceof FrameLayout` check cannot tell our frames apart from the game's own view, which is often a FrameLayout added before ours. In that case hiding detaches the game and the ad stays. The break also means only one frame goes away, even though each show call adds another.

I'll mark each frame that showNativeAdWithSize creates with a private tag string. hideNativeAdWithSize will then remove only children that are FrameLayouts carrying that tag, and it will keep looping instead of breaking. Because it removes while indexing forward, it has to step i back after each removal so the next child isn't skipped. I could keep a list of created frames in a field instead, but a view tag keeps the lookup tied to the views actually attached and needs no bookkeeping if something else detaches them. The test should set a FrameLayout as the content view, call showNativeAdWithSize twice, hide, and then check three things: the game view is still a child of content, both ad frames are detached, and the ad container has no parent. HideNativeAd is still called at the end as before.